Searching or re-filtering slides can misbehave because the background filtering and sorting work reads the shared slides list and the filter object while the UI thread may be changing them. Results can come out inconsistent, or the app can crash with a concurrent modification. The background work should operate on stable data, so that searching stays reliable while the user types or toggles options.

Right now the AsyncTask's doInBackground calls filter.filterSlides(slides) directly on the shared slides list and builds the comparator with createSort() there too. The existing comment even says the shared list is read off the UI thread. Anything on the main thread that changes slides, or that reconfigures filter through setupFilter while the task runs, races with the background read. createSort() may also read UI or fragment state from the wrong thread.

I'll take a copy of slides as a new ArrayList and build the comparator on the UI thread before starting the task, then have the background code use only those, and update the comment to match. For filter, the copy approach is awkward, so I'll wrap the setter chain in setupFilter in synchronized(filter). That only helps if filterSlides synchronizes on the same object too, so that still needs a look. A test should change slides and the filter settings while a filter task is running and check that there is no crash and that the results match the snapshot that was taken.